The request builder's method names no longer match what the HTTP client and its builder use, so the client cannot compile or chain calls cleanly. The start-of-request callback is still called "finish", which misleads anyone wiring it up. Response handling also needs to ask the builder whether special errors may keep their message when a debug trace is present.

Right now HttpRequestBuilder's FinishCallback declares onFinish, but HttpClient fires it to call callback.onStart(), and its override is named onFinished, which doesn't match. I'm renaming the callback method to onBeforeRequest so the name says when it runs, and updating HttpClient to match. The builder's setters must also match what HttpClient.Builder overrides with covariant returns. The builder needs setLoadingMode rather than setLoadingType, and the ToggleState setter becomes setToggleState. Its behaviour stays as it is: null still maps to ENABLE_VALID, not the constructor default DISABLE. setRequestFilter now delegates to setMethod, so I should check that the base has that name and that no other callers use the old names.

For the trace question I'm adding a package-private isTraceEnabled that just returns showError. That avoids adding a new field that could drift from showError. A test should pin down that HttpClient's onBeforeRequest reaches onStart, that chained Builder calls keep the subclass type, and that setToggleState(null) yields ENABLE_VALID.